The withdrawal screen's "新人专享" (newcomer) tile has no test coverage for what happens when a user taps it before binding an Alipay account. It should offer the easy game from the recommended-easy-game list, "消消乐大师", in a recommendation dialog. We want a test that pins this behaviour down so a regression in the newcomer onboarding path gets caught.

The test class for TixianActivity extends LoggedInAppTest. Today it covers the withdrawal request flow, which ends in "提现已申请", and the recorded withdrawal amount. Nothing checks the newcomer tile. Scenario E12 says that a fresh logged-in user with no Alipay account bound who taps that tile should see RecommendEasilyGameDialog, and that the dialog should name the easy game served by dialog_recommend_easily_game_list. The default logged-in fixture probably has no Alipay binding, so it should be the right starting state. That needs a check against the test base.

I'll build the activity with Robolectric and wait until the recycler has a row labelled "新人专享", because the list loads asynchronously. Then I click that row and wait for the popup of that dialog class. Waiting matters in both places, since a plain idle() could miss the network-backed list or the dialog. The assertion reads the gameName TextView and expects "消消乐大师", which matches the fixture's first easy game. This requires importing TextView and RecommendEasilyGameDialog. The main-screen exit dialog gets a parallel test in its own file.